The convenience constructor of `y32` does not compile: it declares a local variable before its delegating `this(...)` call, and Java requires that call to be the first statement. It should compile and still start with empty lists, null `j` and `k`, zero `l` and `m`, and all flags false.

The short constructor stores `mo0.f` in a local called `emptyList`. It then delegates to the full constructor with that local in three list positions, plus fixed defaults: `false` flags, `null` for two references, `0.0f`, and `0`. Because the local is declared before `this(...)`, the constructor is rejected. A constructor may not run statements ahead of an explicit constructor call, so the whole class fails to build.

The simplest fix is to read `mo0.f` directly in each of the three argument positions and drop the local. It is a static field read, so every position probably gets the same shared empty-list instance the local held, and behaviour stays the same. A private static helper would also work, but it adds indirection for no gain. Nothing else in the delegation needs to change; the other arguments keep their values and order. A test should build a `y32` through this constructor and check that the three lists are empty and that the flags and numeric fields hold their documented defaults.